The trio objects still expose daily start and end times, timestamps and time-of-day values as `Time2`. The rest of the core data-structure layer is moving to `com.torvatro.core.ds.Time` as the single time type. While these generated classes keep `Time2` in their getters, setters, "OrDefault" helpers and dynamic field access, callers have to juggle two time types and convert between them. `PromotionalItemFilterQualifier` and its sibling trio classes should accept and return `com.torvatro.core.ds.Time` everywhere, through both typed and dynamic access, so there is one consistent time type across the API.

In `PromotionalItemFilterQualifier`, the daily end time lives in `mFields` under key 1832 and the daily start time under key 1833. Each is reached through several paths. `get_dailyEndTime` and `get_dailyStartTime` audit the read and then cast the stored value to `Time2`. `set_dailyEndTime` and `set_dailyStartTime` audit the write, store the value and return it. `getDailyEndTimeOrDefault` and `getDailyStartTimeOrDefault` return the stored value cast to `Time2`, or the caller's default if nothing is stored. On top of these sit two dynamic dispatchers: the invoke-by-name switch, which casts `dynargs.__get(0)` to `Time2`, and the set-by-field-name switch, which casts `new_value` to `Time2`. The file imports `Time2` only for these uses.

The need is a type migration rather than a behaviour bug. The other trio classes are switching to `com.torvatro.core.ds.Time` at the same time: `RepeatingTimeChannelSource` for `timeOfDayLocal`, `Pong` for `timestamp`, and `TestAllTypes` for `time` and `timeOptional`. If this class kept `Time2`, a caller could take a `Time` from `Pong.get_timestamp` and be unable to pass it to `set_dailyStartTime` without converting it. Dynamic callers would be worse off. A value set by field name would hit a `ClassCastException` at the `Time2` cast as soon as callers start supplying `Time`.

I will replace every `Time2` reference in this class with the fully qualified `com.torvatro.core.ds.Time` and drop the `Time2` import. I could import `Time` instead, but the sibling classes use fully qualified names for this type, and `TestAllTypes` drops its `Time2` import and qualifies the type the same way. Keeping the same form avoids any clash with another type named `Time` that might be visible in `com.torvatro.core.trio`. I have not confirmed such a clash exists, but qualifying costs nothing. I am not changing the audit calls, the field keys 1832 and 1833, or the way values are stored, so auditing and storage behave exactly as before.

The main risk is data stored as `Time2` before this change. `mFields` is untyped, so a `Time2` already in the map would only fail later, at the cast inside the getter or the OrDefault helper. I need to check whether anything deserializes or constructs these fields with `Time2` and still feeds them into this class. The parsing and serialization code for trio objects probably needs the same switch. The OrDefault helpers keep their null check, so an absent field still returns the default unchanged, and a `null` default is still allowed.

Beyond the siblings I know about, I need to look at every caller of these getters, setters and OrDefault helpers. I also need to check whether `Time2` can be removed outright or must stay for other consumers. Any code that reflects on signatures or builds argument arrays for the dynamic dispatcher should be checked too, because the expected runtime type changes there.

Tests should pin down the following:
- A `Time` round-trips through `set_dailyStartTime` and `get_dailyStartTime`, and the same for the end time.
- The OrDefault helpers return the stored `Time` when the field is present and the passed default when it is absent.
- Setting `dailyStartTime` and `dailyEndTime` by field name, and calling `set_dailyEndTime` and `getDailyStartTimeOrDefault` through the invoke-by-name path, accept a `Time` without a cast failure.
- Audit calls still fire with the same version fields, so the audit behaviour does not drift.